When a device reports an empty air reading, the indoor list on the ChaoGaoHuanBao main screen should show the "-1" no-data placeholder, but the entry ends up with an empty value. The screen can also start with key-handling state left over from an earlier screen. Both should be fixed.

While building the device list, the code sets tempPO to "-1" when po.getAir_value() is empty. It then calls setTempValue(po.getAir_value()) unconditionally, which overwrites the placeholder with the empty string. The fix is to make the real value the else branch of the emptiness check, so a reading is written only when one exists. The try block below adds only integer readings to the total. I need to check whether it parses po's value or tempPO's value. If it parses tempPO's value, the placeholder "-1" could now be counted and lower the total, which would break the rule stated in the comment.

Separately, onCreate never resets isValidLocKey. That field is probably shared state from BaseActivity, so a value set by an earlier activity can carry into this one. I reset it to false at the top of onCreate, as the sibling Beier activity does. A test should check two things: a device with an empty air value is listed with "-1" and leaves the total unchanged, and a freshly created activity starts with the flag cleared.